When the wrapped signature interceptor fails, the error comes back wrapped in a reflection exception rather than as the original fault. Callers and CXF's fault handling then see the wrong exception type and message. Failures should surface exactly as the delegate throws them.

The proxy's invocation handler in WSS4JOutSignatureInterceptor answers getId itself with WSS4JOutSignatureInterceptorInternal. Every other call goes through method.invoke on phaseInterceptor. Reflective invoke wraps anything the target throws in InvocationTargetException. Inside a dynamic proxy, that checked exception is not declared by the interface methods, so it probably reaches callers as an UndeclaredThrowableException. A Fault thrown from handleMessage therefore loses its identity. Code further up that expects a Fault, or some other runtime exception, never sees one.

The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). The handler's invoke method already declares Throwable, so rethrowing the cause compiles without further changes, and the proxy passes it on unchanged. I keep the catch narrow on purpose. Reflective errors such as IllegalAccessException should still propagate as they do now. A test should make the delegate throw a Fault from handleMessage and assert that the caller of the proxy receives that same Fault instance.